When an audio download fails, the user never sees a usable error message. The screen goes through the normal completion path and restarts itself, so the failure dialog is lost or appears over a screen that is going away. On failure the current screen should stay up and show the error. Successful downloads should behave as they do now.

Right now `DownloadTask.run` posts a completion runnable to the UI thread whatever `downloadAudios` returns. That runnable restores orientation, dismisses `progressDialog` if it is showing, builds the "completed" / `completed_successfuly` dialog, finishes the activity and starts it again with its own intent. Only after that, when the result is -1, is the error runnable posted. Its comment says it shows only while `isActive` is still true. Because it runs after the activity has already been torn down and restarted, the error dialog probably never reaches the user, and the success-style dialog is built for a failed download.

I want to keep the ordering and the single completion runnable. Orientation restore and progress dismissal still need to run on failure, so I'll return early from the completion runnable when `downloadAudios == -1`, right after the dialog is dismissed. That skips the success dialog and the restart, and leaves the screen in place for the error runnable while `isActive` is still true. Both comments need rewording to match. A test should check two things. On -1, the activity is not restarted and the error dialog appears. On success, the completed dialog and the restart happen as before.